When the watch's bright-screen (display) time is changed several times in quick succession, the value saved to persistent storage can be an earlier one rather than the last one set. After a cache reset or restart, the watch data can then come back with the wrong display time. The stored value should always end up matching the most recent call.

Today inputBrightScreenTime sets currentBrightScreenTime straight away and then starts a new coroutine on Dispatchers.IO for each call. Each coroutine writes its own captured tCCommonNumber.number to DataStore under "display_time". Nothing orders these coroutines, so two quick calls can finish out of order. The in-memory field is correct, but storage can keep the stale value, and the next read after the cached fields are nulled would bring that stale value back. The existing comment even admits that call order is not guaranteed.

I'll add a volatile latestBrightScreenTime that each call updates, and a Mutex so only one write runs at a time. Inside the lock, each write stores the latest value rather than its own captured one, falling back to the captured number if the latest is null. Even if coroutines take the lock out of order, the last write to run stores the newest value. Writing currentBrightScreenTime instead would mix the write path with the reader-facing field, which has a private setter that other code inside WatchDataCache may change, so I keep a separate field. Some writes may repeat the same value, which does no harm. The comment should be updated to describe this. A test should fire several quick calls with different numbers, let the coroutines finish, and check that "display_time" holds the last number.